Storage keys such as "filterChanged", "updateAllMarkers", "IS_FILTERING_ENABLED" and "isSiteChangedDialogShown" are written as raw string literals all over the app: in the main map screen, the settings and profile screens, the showplace binder, the main activity, the service starter and the data source. The Minsk start coordinates and zoom are repeated as bare numbers too. One typo in a key means a flag is written under one name and read under another, and nothing catches it. I want each key and the default start view defined once and used the same way everywhere, with stored values and behavior unchanged.

Today the main screen fragment reads and writes several flags in KeyValueStorage through inline literals. "isSiteChangedDialogShown" controls whether the site-changed dialog appears. "updateAllMarkers" makes onResume redraw every marker and then clears itself. "filterChanged" triggers the reload-with-new-filter question on every resume and is cleared from the background reload thread. The start camera is a hardcoded CameraLocation(53.904798, 27.5523, 6.0F), and the comment above it relies on zoom 6 being below the rating-3 threshold.

The problem is that these flags link code that lives apart. "filterChanged" is set in HiddenCategoriesFragment and ShowplaceBinder and consumed here. "updateAllMarkers" is set in ProfileFragment after user data loads. "IS_FILTERING_ENABLED" is read in MainActivity and AddSettingsFragment. The same coordinates appear again in VisitedPlacesFragment. The compiler cannot check that both sides of each string agree, so I want named constants in a shared Constants class in the utils package, imported wherever a key or the Minsk view is used.

I prefer a single shared constants holder to private constants in each class. The keys cross class boundaries, so private copies would just repeat the literal. A typed preferences wrapper would be a larger redesign than this needs. The constant values must be exactly the strings in use today, including the odd casing of "IS_FILTERING_ENABLED" and the snake_case "start_service_by_start_device". Existing installs have data stored under those names, and renaming one would silently reset a user's flag or backup. For the same reason, every default value stays as it is: true for filtering and for starting the service on boot, false for the other flags. The camera constants have to keep 53.904798, 27.5523 and 6.0, so the start view and the zoom comment stay correct. The zoom constant must be a float for the CameraLocation constructor.

The sweep has to cover every site together, or a half-migrated key could drift. That means MainScreenFragment, ShowplaceBinder, HiddenCategoriesFragment, ProfileFragment, VisitedPlacesFragment, AddSettingsFragment, MainActivity, ServiceStarter ("start_service_by_start_device" and "serviceEnabled"), and PlacesDataSource ("userDataBackup", "syncTask"). PlacesDataSource already sits in utils, so it may need no import. I should also search the project for any remaining quoted keys passed to getBoolean, setBoolean, getString or setString, because other places probably use the same names.

A test should pin each constant to its literal value, so that a future rename breaks the build or the test rather than user data. A behavioral check should confirm that setting the filter-changed flag through HiddenCategoriesFragment still makes the main screen ask the reload question on resume. It should also confirm that the profile's update-all-markers flag still triggers a full redraw and is then cleared.